If a gradient has been set on the circular progress view and setProgressColor is then called with a solid color, the gradient comes back the next time the view is measured. A solid color set after a gradient should stay solid across later layout passes.

Right now setProgressColor(Int) resolves the color resource, sets progressPaint.color and nulls progressPaint.shader, then invalidates. That looks correct until the next measure. The measure path rebuilds a LinearGradient whenever gradientColors is non-null and has more than one entry, and it assigns that to progressPaint.shader. Because setProgressColor never clears gradientColors, any later layout puts the stale gradient back and hides the solid color. The comment above that block even says this outright.

The clean fix is to clear the state the measure path reads from, not just its output. So setProgressColor should also set gradientColors to null. I could add a separate flag or change the measure condition, but that adds state when the existing null check already means "no gradient". I also need to update the comment to match the new behavior. A test should set a gradient, call setProgressColor, force a measure, and check that progressPaint.shader is still null.